The add-classroom screen, like several other school and contact screens, declares its view lifecycle owners with the concrete fragment-internal owner class. It also pulls flows, lazies, checks and reflection helpers from scattered, inconsistent package names that other screens already resolve differently. This makes the screen fragile against library internals and out of step with its siblings. The screen should depend only on the public lifecycle owner contract and on the same standard flow, lazy and reflection types the other screens use. Behaviour must stay the same: the form, picker and school collectors start and stop with the view at STARTED.

Right now AddClassroomFragment stores the result of getViewLifecycleOwner() in three locals typed as FragmentViewLifecycleOwner: viewLifecycleOwner for the form collector, lifecycleOwner for the picker state collector, and lifecycleOwner2 for the picked-school collector. Each is paired with Lifecycle.State.STARTED. Nothing in this file calls anything specific to that concrete class. The owners are only used to hand a lifecycle scope and a launcher to the collectors, so the public LifecycleOwner interface is enough. Tying the code to the internal class is the real problem. That type is an implementation detail of the fragment library, and depending on it buys nothing here.

The imports have the same kind of drift. Flow and MutableStateFlow come from a local flow package instead of kotlinx.coroutines.flow. Lazy and LazyThreadSafetyMode come from lang instead of kotlin. Reflection comes from reflect instead of kotlin.jvm.internal. Flows, Lazies, StateFlows and Checks sit in common, flow and jvm packages, while the sibling screens I'm updating at the same time (ClassmateDialog, SchoolPicker, ChildContactProfileDialog, ClassroomsFragment) move these to an unnamed package. I want this file to match those, so the whole set compiles against one set of names.

One option is to keep the concrete type and only fix the imports. That would leave the coupling in place, and it would clash with ChildContactProfileDialog, which now calls getViewLifecycleOwner() into a LifecycleOwner. Widening the declared type is the smallest change that removes the dependency. It doesn't change any call site, because LifecycleScopes and the launcher constructors probably already accept the interface; I should confirm their parameter types. Some imports stay as they are: CallbackFlow, ReadOnlyFlow, MappedFlow, CombinedFlow, Builders and FlowConversions.

There is one edge to watch. ClassroomsFragment calls initialize() and reads mLifecycleRegistry on its owner after the same retyping. Those members don't exist on LifecycleOwner, so that file still needs a separate look. AddClassroomFragment has no such use, so the interface type is safe here. I also need to check that every class referenced under the new unnamed package, such as Flows.combine, StateFlows and Checks, exists with the same static signatures. Otherwise the file won't compile even though the logic is unchanged.

A test should confirm that the screen still builds, and that with the view at STARTED the combined form flow, the picker state flow and the mapped picked-school flow all deliver to their collectors. Once the view drops below STARTED, collection should stop. This is the evidence that retyping the owner left the lifecycle binding intact.